Two wand behaviours need fixing. First, an enchanted book that a player has only renamed in an anvil has a display name but no spell-book data, yet the wand seems to treat it as a spell book. Clicking with it should do nothing spell-related, and a plain book used afterwards should still behave normally. Second, a custom spell whose potion effect type is "water" should turn one glass bottle from a nearby dropped stack into a real water potion. At present it relies on whatever base type a new potion item defaults to.

Spell-book detection on a wand click probably keys on the item being an enchanted book, or on it having a display name, rather than on the spellbookdata tag. A book renamed in an anvil passes that check and is then handled as a spell book. It may read a tag that does not exist or leave the wizard in an odd state. The fix belongs in the detection: an item counts as a spell book only when the spellbookdata tag is present. Matching on the name text would break as soon as a player picks a name that happens to collide. The same check is probably reached through item frames as well. A shared test helper, renamedBook(), builds an enchanted book named "Tagebuch" with no tag and is kept static, so the frame test can reuse it and expect that click to show only the level title.

In the test, alex holds the renamed book and left-clicks, then switches to a plain book and left-clicks again. Mana must end at 100, which pins that the renamed book neither costs mana nor disturbs the following plain-book cast.

For water, waterspell builds a POTION item and assumes its base type is water. Whatever base type the item defaults to, the spell then depends on that default instead of stating what it means. I set the base potion data to PotionType.WATER explicitly. The test sets potioneffecttype to "water" in customspelldata and drops three glass bottles beside alex. After the cast and three ticks, it checks that one stack of two bottles remains and that the second item is a potion whose base type is WATER. That pins both the consumption of exactly one bottle and the explicit type.